When a deep link points to an events page but the URL also has "news" somewhere else in it, such as in the host or an earlier path segment, the app opens the news section. Events links should always open the events section, and news links the news section.

Right now, once the URL passes the routing check (it ends with "/news" or "/events", or contains "/news/" or "/events/"), the section type is chosen by `sUrl.contains("news")`. Any "news" substring anywhere in the string therefore gives type 3. A URL ending in "/events" whose domain or an earlier segment contains "news" is wrongly sent to the news section. The existing comment even describes this behaviour. The fix is to use the same path tests that already gate this branch: type 3 only when the URL ends with "/news" or contains "/news/", otherwise type 4. This way the choice follows from the routing condition itself. I prefer this to checking for "events" first, because that would just move the same bug to news URLs that contain "events" elsewhere.

One edge case is still ambiguous. A URL containing both "/news/" and "/events/" would still resolve to news, and that precedence should be stated. Tests should cover a bare "/news", a bare "/events", a "/news/" item path, a "/events/" item path, and an "/events" URL with "news" in the host or an earlier segment. That last case must give type 4. The detail-view logic further down probably uses the same type or path, so it needs a look to make sure the two stay consistent.